The first company record is fetched through several different helpers, such as CompanyLookup.getCompany, LookupHelper.getCompanyBaseModel and TextHelper.getCompanyBaseModel, depending on the class. Every caller, including the receipt logic, should use the same shared accessor. That keeps lookups consistent and lets the duplicate helpers be retired later.

Right now ReceiptBl.getCompanyBaseModel calls CompanyLookup.getCompany(POSApplication.lookupWrapper, 0) and casts the result to SharedCompanyBaseModel. Its comment says it looks the company up again on every call. The appointment presenters, adapters and the close-ticket screen do the same thing through other helpers. Because the project has more than one entry point for one lookup, each call site picks whichever helper it happens to import.

I am standardising on TextHelper, whose company lookup is becoming companyAt, and moving every caller to it. For ReceiptBl, that means swapping the import to app.util.text.TextHelper and changing the one call. The arguments, the index 0 and the cast all stay as they are. I am keeping the uncached, per-call behaviour so callers see the same data at the same time as before. I also need to check that companyAt returns the same object CompanyLookup.getCompany did for index 0. A test should confirm that getCompanyBaseModel still yields the same SharedCompanyBaseModel that receipt output depends on.